The confirmation and alert dialogs in ActivityInastantPayForm, and in several other activities, look up their title, message and button views with explicit casts such as (TextView) or (Button) on each findViewById result. Lint and the IDE report every one as a redundant cast, which clutters warnings and makes the dialog setup harder to read. The four dialog builders in this activity should look up the same views without the casts, in the same style as the rest of the project. The dialog text, buttons and click handling must behave exactly as they do now.

This activity builds four dialogs in one pattern. It sets the dialog to not cancelable, sizes the window to MATCH_PARENT by WRAP_CONTENT, and applies DialogAnimation_2. It then fetches the title and message TextViews and the negativeBtn and positiveBtn Buttons, and wires the click listeners. Each of those four lookups casts the result of dialog1.findViewById, for example (TextView) dialog1.findViewById(R.id.title). The cast has been unnecessary since findViewById became generic, returning T extends View. The compiler infers T from the declared type of the variable, so the cast only repeats it.

The need is cleanup, not a bug. The redundant casts raise warnings and make four near-identical blocks noisier than they need to be. The same pattern runs through other activities: the registration AEPS form, the shopping address screens, and both complaint activities. Those get the same treatment, so this file should match them and not stay the odd one out. A broader option the code suggests is to pull the four duplicated dialog builders into one shared helper, since they differ mainly in what the positive button does. That would change structure and behaviour in ways that need their own review, so I keep this to cast removal. The rest, including setText with "" concatenation and the listeners, stays exactly as it is.

Behaviour should be identical. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With the inferred generic, the compiler inserts a checked cast at the assignment, so a wrong type still fails with ClassCastException at the same point. A missing view still comes back null and still fails at the following setText or setOnClickListener, the same as today. The "" + title concatenation still turns a null title or message into the text "null". I am not touching that here.

One thing to check is the declared types. All four blocks assign into local variables declared as TextView or Button, so inference has a concrete target. Where code chains a call directly on findViewById with no assignment, the cast is still needed. The shopping address activity, for instance, keeps ((TextView) d.findViewById(R.id.title)).setText. Any such spot in this file should keep its cast. I also need to confirm the module's compileSdk is recent enough that findViewById is generic. If other activities already compile without casts it must be, but it is worth a glance at the build config.

Beyond this file, the other activities in the same sweep follow the same rule: drop the cast only where the result goes straight into a typed variable or field. That covers holder.stateName in the adapters, which is a typed field. ViewHolder casts from getTag stay, because getTag returns Object and has no generic form.

No dedicated test is needed beyond what already covers these screens. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these methods. A smoke run of each dialog should confirm the title and message text appear and that the negative and positive buttons still dismiss the dialog or trigger their actions. An instrumented test could open one of the dialogs and assert the title text and button click behaviour, which would catch any layout id mismatch.